Every time the same watermark text is drawn onto a photo, the multiline text layout is measured and built again from scratch, even when text, width and styling are identical. Repeated watermarking should reuse earlier layout work, with memory use kept bounded.

Canvas.drawMultilineText builds a StaticLayout for its text and draws it with the layout's own draw helper, which saves the canvas and restores it afterwards. Nothing keeps that layout, so identical text is laid out again on every call. The watermark code now draws several labels with one shared TextPaint and sets alignment, size and color before each call, so repeat builds are probably common. I plan to hold built layouts in one process-wide object backed by android.util.LruCache with a capacity of 32, read and written by a String key. I prefer an LRU over a plain map because a plain map would grow without limit as photos and texts vary. LruCache also synchronizes its get and put.

The main risk is the key. It has to cover everything that changes the layout: the text, the width, the text size, the alignment and the paint settings. Otherwise a stale layout would be drawn. Because the paint is shared and changed between calls, I still need to check whether a cached StaticLayout keeps a reference to that paint and so picks up later color or size changes. drawMultilineText probably needs to build the key, look it up first, and store the layout on a miss. Tests should pin down that the same key returns the same instance, that different keys do not collide, and that the least recently used entry is evicted once a 33rd key goes in.